The example host runs the app against the stub gateway and prints the reports the gateway receives: custom events, network, startup, page and crash. It never produces a main-thread lag, so the "lag" rule's report cannot be seen in the example output. The example should include one slow main-thread message that goes over the lag rule's threshold. It should wait for the lag report along with the others and print it. Then anyone reading the README example can see what a lag report looks like as it comes through the gateway.

At present the host sets up the gateway command, refreshes the remote log controller and starts a local HTTP server. It then loops until reports exist for customEvent, network, startup, page and crash and an upload has arrived, or until the 10-second deadline passes. Each pass of the loop idles the main looper. At the end it prints those five report kinds. Nothing in the run makes the main thread stall, so the lag detector has nothing to report.

Two things about Robolectric get in the way. First, its looper does not write the ">>>>> Dispatching" and "<<<<< Finished" message logging that a device looper writes to its Printer. Second, its clock stands still while a message runs. So even a message that really takes a long time looks to the detector like it took no time. LagRulesTest reads the main looper's `mLogging` field with `ReflectionHelpers`, so the SDK probably installs its monitor as that Printer. I can pull the same Printer out and call `println` myself around a posted Runnable, just as a device would.

Inside the Runnable I advance `ShadowSystemClock` by 400 ms, sleep 800 ms on the real clock, then advance the shadow clock by another 400 ms. That way the message runs long on both the uptime clock and the wall clock, whichever one the detector reads, and the delay is long enough that a sampler could catch the stack mid-message. I still need to check the lag rule's threshold in stubs/rules.json against these figures. I post the message and idle the main looper right after the refresh. The rule may not be fetched yet by then, so the detector might not be installed. If the field is still null at that moment, `logging.println` will throw, so I need to confirm the ordering. Other tests now spin with `GatewaySupport.idleFor`, which suggests that rule fetches depend on the main looper being idled.

The loop condition also has to wait until a "lag" report arrives, and "lag" joins the list of event ids that get printed. If the lag report is the one that goes missing, the host still prints whatever else arrived once the deadline passes. A check of this should confirm that a lag report shows up in the output and carries the "slow catalog render" message.